The open-account parameter helper no longer builds against the current trade-broker manager and hybrid key-value storage APIs. It should compile again and keep working as before: skip caching during account opening, otherwise store the detail-page parameters under "openAccountFromDetail".

Right now writeOpenAccountParamToHybridStorage returns early when stockData is null or TradeHSBrokerManager.isOpenAccount is true. Otherwise it builds a JSON string and stores it through HybridKeyValueMemoryManager.getInstance().put with two arguments. Both calls are now out of step with the rest of the codebase. TradeHSBrokerManager probably exposes its state through a singleton INSTANCE, so Kotlin has to reach it as TradeHSBrokerManager.INSTANCE.isOpenAccount. The storage put now expects a third argument. Similar API renames are going through other callers at the same time.

I'll pass null for the new third parameter. I expect that keeps the current two-argument behaviour, but I still need to check what put does with null. The guard logic and the JSON content stay as they are. A test should confirm two things: nothing is written while an account is being opened or when stockData is null, and otherwise the same JSON string lands under "openAccountFromDetail".